The storage interface everyone injects is called `JsonStorage2`. That name says nothing about what it is, a namespaced key-value store, and the "2" looks like a leftover. Renaming it throughout would make every constructor and provider signature say plainly what they depend on.

Right now `AutoUpdateProviderModule` imports `com.talledor.base.jsonstorage.JsonStorage2` and takes a `storage: JsonStorage2` parameter when it builds `AutoUpdateProvider`. The interface itself is documented as "key-value storage with namespacing support". Its methods, such as `contains` and `namespace`, have nothing JSON-specific about them. The JSON part belongs to the lower `JsonFileAccess` layer. So I'm renaming the interface to `KeyValueStorage`, keeping the same package and the same members, and having `namespace` return the new type.

A typealias or a deprecated subinterface would be gentler, but it would keep two names alive for one concept. The rename is mechanical, so every user has to move at once. That covers the property and preference classes, `JsonStorageDelegate` and the date delegates, `JsonStoreKeyValueStore`, `CacheCleaner` and the cache and order factories, `OnboardingStorage`, `AppInjector.setJsonStorage`, and the comment in the generated provider. In this module only the import and the parameter type change. Nothing changes at runtime. The compile itself is the main check, and the existing `JsonStorageTest` should still open storage through `StorageModule` with the return type updated.